The checkout state mapper imports Optional from the desugaring package j$.util and calls the single-letter RxJava method L on the payment method stream. Both make the code hard to read and tie it to a backport shim. It should use the standard Java Optional and the readable RxJava operator name, and behave the same as before.

In CheckoutStateMapper the kind-0 branch builds a second mapper of kind 1 and applies it to paymentMethodStream through L. The comment above that call says each resolved info goes through the kind-1 completeness check, which does not by itself point to any particular operator. Related code is moving to real Observable names in the same way, for example L to switchMap in RoutePresenter and k to combineLatest elsewhere. So I take L to be switchMap and rename only the call, keeping the same operator. I don't swap in flatMap or concatMap, since that would change how an earlier inner stream is cancelled when a new payment method arrives.

The j$.util.Optional import becomes java.util.Optional. That only works if every caller that passes or receives Optional here uses java.util.Optional too, which still needs checking. A test should confirm that a newer upstream emission replaces the previous inner stream, which is the switchMap behaviour.